BaseBindingDialogFragment handles binding inflation and view setup on its own, duplicating the lifecycle logic that the shared base dialog class already provides. Binding-based dialogs should reuse that common base and keep only their extra step: resetting progress before the views are set up.

Right now BaseBindingDialogFragment extends DialogFragment directly. It holds a public ViewBinding field and declares an abstract inflateBinding. It overrides onCreateView to inflate and return the root, and in onViewCreated it calls resetProgress and then initViews. BaseDialogFragment probably already covers the binding field, inflation and the initViews and initListeners hooks. If so, this class is a parallel copy that can drift from it. I want it to extend BaseDialogFragment and drop the field, the inflation and both lifecycle overrides. I also want to check that the base class declares binding, inflateBinding and initViews with compatible signatures, so that existing subclasses still compile.

The only behaviour left to keep is resetProgress. I plan to hook it into initListeners. That depends on BaseDialogFragment calling initListeners before initViews, which I still need to confirm, along with whether it calls initListeners at all. A subclass that overrides initListeners would also skip the reset unless it calls super, so those subclasses need a check. A test should show that resetProgress runs before initViews when a binding dialog's view is created.